When a cloud snapshot is opened, the "Game loaded." toast appears before the save data has been read and applied. If reading or applying the data throws, the user is still told the game loaded. The toast should appear only after the data has actually been applied.

Right now, in the non-conflict branch of the snapshot-open callback in CloudSaveManager, the toast is the first statement inside the try. Only after it does the code call readFully() for the log line and then pass the bytes to applySaveData. Any exception from either read or from applySaveData lands in the catch, which only logs the error. By then the success message has already gone out, so a failed load tells the user the game loaded.

The simplest fix is to move the toast to after applySaveData inside the same try. An exception then skips it, and the catch still logs as before. I am not adding a failure toast, because the existing comment says read errors are only logged and no dialog is shown. The sibling CloudSave class has the same early toast before onLoadGameData and needs the same reordering. A test should check that no "Game loaded." toast appears when applySaveData throws, and that it still appears after a successful apply.